Many list screens scroll to the top on a double tap, and each one hard-codes its own 350 ms window for what counts as a double tap. The window should be defined once and shared across screens. That keeps them consistent and lets the value be tuned in one place.

In FriendActiveActivity, the tap handler reads System.currentTimeMillis(). If more than 350 ms have passed since beforeClickTime, it stores the new time and returns. Otherwise it goes on to scroll to the top. The same literal 350 appears in GroupMessageListActivity, MyCollectionActivity, MsgReplyIndexActivity, MineGroupActivity, MineFriendActivity, SearchResultActivity (written there as 350L), CitySocialActivity, GroupTalkActivity, TopicMsgActivity, FansNewActivity and probably a few other screens. This duplication is the problem, because changing the window means hunting down every copy.

I'll add a single DOUBLE_CLICK_TIME constant to the existing GmqConst class and switch every comparison to it, importing GmqConst where needed. I'm not introducing a shared helper method. The handlers differ in how they scroll and in their field names, such as _beforeClickTime and mBeforeClickTime, so swapping only the number keeps each body intact. The constant should be a long with value 350 so the strict greater-than check behaves exactly as before. A gap of exactly 350 ms should still scroll, and 351 ms should not. The existing comments still say 350 ms, which stays accurate as long as the value doesn't change.